Two things break in the network selector. A run with only one epoch crashes while building the error chart, so the "Errors Plotted" window never appears. Forecasting rolls the window wrongly when the data has several columns: each step drops a single value and appends a single prediction, so the days drift out of alignment. A one-epoch run should show its error chart. Each multi-column forecast step should drop the oldest day's values and append all of the newly predicted outputs, with the first output carrying its noise.

The error series are meant to be two-row arrays, an x row of epoch indices and a y row of errors, each at least `epoch` long. They are allocated as `[3][epoch][epoch]`, which only works when `epoch` is at least 2. With one epoch each series is 1×1, so writing the y row goes out of bounds. The correct shape is `[3][2][epoch]`. That fixes the crash and also stops the series from allocating epoch² cells.

In `testNewPredictions` the input holds one value per column per day, oldest day first. The loop shifts the input left by one and puts `out[ij]` in the last slot. That is right for one column. With n columns it leaves part of the oldest day in place and adds only the first prediction. I take n from `pattern.getOutput().length`, shift by n, and copy the first n values of the activation into the last n slots. Then I overwrite the first of those slots with `out[ij]` so the noisy prediction is kept. To do that I keep the `activate` result in a local variable rather than indexing the call directly. When n is 1 this does the same as before. The step assumes the activation returns at least n values and that the input length is a multiple of n; I should check that the callers guarantee both. The outputs written into each new pattern still fill only index 0, as the doc comment says. I'll extend the comment to describe the n-column shift.

The tests should pin down both fixes. One builds a selector with one epoch and checks that a frame titled "Errors Plotted" is showing. The other uses a stub Perceptron that returns {0.7, 0.8, 0.9} and records its inputs, with six inputs and three outputs. It asserts that the second input is {0.4, 0.5, 0.6, forecast[0], 0.8, 0.9}.